The wear-sync fragment that talks to the watch is very hard to read and maintain. Its client, data, message and node callbacks and calls all use short, meaningless names, such as overloaded `a(...)` methods and calls like `apiClient.c()`. Nobody can tell which method is the connected callback and which is the data-changed callback without tracing types. The wearable client library now exposes descriptive names. The fragment and its put-result callback should use those names directly. Behaviour must stay exactly as it is: same listeners, same paths and keys, same logging.

Right now WearSyncFragment implements five wearable and client interfaces under names like `com.torsazo.android.common.api.c.b_2` and `com.torsazo.android.wearable.h.a_2`. Because of that, its callbacks end up as a row of overloads: `a(int)`, `a(Bundle)`, `a(com.torsazo.android.common.a_2)`, `a(wearable.i)`, `a(wearable.c)`, `a(wearable.j)` and `b(wearable.j)`. Apart from `b(wearable.j)`, only the parameter type tells them apart. The log strings and Javadoc already call them onConnectionSuspended, onConnected, onConnectionFailed, onMessageReceived, onDataChanged, onPeerConnected and onPeerDisconnected. The code body is the only place where those names are missing. The body has the same problem: `apiClient.c()` checks the connection, `apiClient.a()` connects, `apiClient.b()` disconnects, and `m.d`, `m.e` and `m.f` stand for the data, message and node APIs.

The library side now has a readable surface. `TorsazoApiClient` has a `Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. Its nested listener interfaces are `ConnectionCallbacks` and `OnConnectionFailedListener`, and the wearable package has `DataApi`, `MessageApi`, `NodeApi`, `Wearable`, `PutDataMapRequest`, `DataMapItem` and `DataEvent`. I'll import these and switch the fragment over to them. I could keep the short names and just add comments, or spell out fully qualified long names inline, but both leave the overload soup in place. Proper imports plus real method names give me compiler-checked `@Override`s that read the same as the logs.

Behaviour has to map one to one, so a few spots need care.

In `initUIData` the builder must still add the wearable API. `build` fails its `checkState` if no API was added, so `addApi(Wearable.API)` can't be dropped. `connect()` must still follow `build()`.

`onConnected` registers the message, data and node listeners, and `onStop` removes the same three before `disconnect()`. The comments there ask to keep both lists in step, and I'll keep that order.

In `onDataChanged`, the freeze into a list via `FreezableUtils.freezeIterable` must still come before `release()`, because the loop works on that copy. The event type comparisons against 1 and 2 stay as literals. The `/area_request` and `/click_result` paths and the `elemJsonStr` and `click_command` keys read through `getDataMap().getString` must match the current `c(...)` lookups exactly. The same goes for the area push: `putStringArrayList("areas", ...)`, `putString("md5", ...)`, `asPutDataRequest()`, and `putDataItem(...).setResultCallback(...)` only when `isConnected()`, and otherwise `connect()` plus the error log.

`DataPutResultCallback` has to move with the fragment, because it implements the result-callback interface. It becomes `ResultCallback` with `onResult(Result)` and narrows to `DataApi.DataItemResult`, checking `getStatus().isSuccess()`. The fragment passes `new DataPutResultCallback(this)` and reads its static `TAG`, so nothing else there changes. Other library files are being renamed in the same sweep, from the old `GoogleApiClient` naming to `TorsazoApiClient`. I still need to check that every other implementer or caller of these interfaces in the project compiles against the new names.

To test this, I mainly want the build to pass with every `@Override` resolving. Beyond that, a check with a fake client should confirm three things. First, `onConnected` adds exactly the three listeners and `onStop` removes them before disconnecting. Second, the area push calls `putDataItem` only when the client is connected and reconnects otherwise. Third, a `/click_result` data event produces a map with the elem JSON and click command taken from the data map.